`AppUtils.toJavaClass` accepts a project-specific `ClassType` and relies on an opaque internal cast. Callers holding ordinary Kotlin class references cannot pass them in directly. It should accept a standard `KClass<*>`, keep mapping primitive classes to their boxed Java counterparts, and be readable.

Right now `toJavaClass` takes a `reflection.ClassType` and casts it to `kotlin.jvm.internal.c_2`, calling `a()` to reach the underlying Java class. I can't tell from the name what `c_2` is, and the method name says nothing about what it returns. If the primitive check passes, a `when` on `jClass.name` swaps names such as "double" for the boxed class, for example `java.lang.Double`. What I want is for the function to take a `KClass<*>`, the type Kotlin code normally holds. The Java class should then come from `ClassBasedDeclarationContainer.jClass`, which is the Kotlin runtime interface that class references on the JVM implement.

I could call `kClass.java` from kotlin-jvm instead. But `.java` already returns the primitive class for primitive KClasses, and the interface cast keeps the code close to its current structure, so I'm keeping the cast. The primitive-to-boxed `when` mapping stays as it is. I need to update the import and every caller that still passes `ClassType`, and check whether `ClassType` is still used elsewhere. A test should pin down that `Double::class`, `Int::class` and the like map to their boxed types, and that a non-primitive class such as `String::class` comes back unchanged.